Several places write out the full package path com.syrino.android.data.models.Event inline instead of importing it. This makes the code noisy and harder to read. We want these references to use the short name Event, with behaviour left unchanged.

PostCard.create turns an event post into an EventCard. It builds the card's Event from data.id, data.recurring, a literal 0 and data.creatorOnlyRsvp, and it spells out com.syrino.android.data.models.Event in full. IndicatorsRepository does the same in the type of upcomingEvents and in the parameter of updateUpcomingEvent. The file already imports User from the same models package, so there is no clear reason for the long form here. The fix is an import plus the short name. I keep the constructor arguments, the order of the type checks for "event" and "poll", and the map semantics exactly as they are.

Before relying on the short name, I need to check that nothing else called Event is already in scope in either file, such as a nested class, an existing import, or something in the same package. If there were, the short name would resolve to the wrong type, or the file would fail to compile with an ambiguous reference. I should also look at the other files in this cleanup for the same pattern.

Since nothing changes in behaviour, a successful compile is the main check. Existing tests should still show that an event post becomes an EventCard carrying its id and recurring flag.